The videos tab fragment no longer builds. It still calls activity, session, dialog, callback and model methods by names the app no longer has, and it overrides base-class hooks that have been renamed or removed. The tab should work again on the current classes. It should page through users' videos showing each user's name and photo, let the viewer like a video or say hi for coins or an ad reward, and keep upload, block/unblock, conversation and user-options actions working. Likes should be kept by the server.

Right now the fragment is written against an API that has moved on. It imports `ActivityCallback` from `app.callback` and `BaseTwineActivity` from `com.mingle.twine.activities`. It overrides `createView` and `launchCameraIntent`, and it marks `onUploadFailure`, `onLoadError`, `onRequestError` and `onFailure` as overrides. The activity calls it makes are `startCameraCapture`, `sendCharmRequest`, `sendInteraction` and `showChoiceSheet`. The `DialogUtils` calls are `showUnblockDialog`, `showBlockUserDialog`, `showReportDialog` and `showUserDetailDialog`. Several of those names don't match what the dialogs do: the say-hi confirm goes through `showBlockUserDialog`, and the out-of-coin path goes through `showReportDialog`. The animation is started with an unclear `C()`. None of this resolves against the current classes, so the tab can't compile or run.

My approach is to point every call at the name the project uses now rather than add compatibility shims. The activity class is now `TwineBaseActivity`. I import it under the alias `BaseTwineActivity` so the many `is`/`as` checks and the `showUnblockDialog(activity: BaseTwineActivity, …)` signature keep reading the same. The content hook becomes `createContentView`, the same override `FeedMediaItemFragment` uses. The camera hook becomes `launchIntent`. The four failure handlers lose `override` because the base no longer declares them; I still need to check whether anything calls them. `showUserDialogById` now lives in `BaseFragment`, so the cancel-upload click keeps working once I pass `user.getId()`.

Some replacements change shape, and I want to be deliberate about those. `sendSayHi` takes `sendHiBy` rather than the tracking map. `likeUser` takes no params map either. The "charm_option" entry and `buildTrackingParams` output are then built but not passed along, and I need to check whether that tracking is expected to go elsewhere. The say-hi balance check now compares credits against `getCoinCosts().getSayHiCost()` instead of the channel unlock price. That matches the action, though the nearby comment still mentions the unlock price. The per-user limit check becomes `shouldDownloadMoreStories`, whose name is unclear for this purpose, so I need to confirm it answers the same "below the limit" question. The interstitial callback's method is now `onClosedAction`.

Nullability on the models changed too. `VideoUser.profilePhotoUrl` is a nullable property now, which Glide accepts. `FeedVideo.id` is a property, and the existing `!!` keeps the documented throw on a null id. `preventUploadingMediaUntil` is nullable, so I add `!!`. That call sits inside the branch reached only after the date parsed, so it should be set there. `inboxService` may be null, so I use a safe call. A null service then falls through to `openConversationByUser`, which seems the right fallback. `tempObject` is set through `setTempObject(true)`.

One edge needs watching. The conversation-opening calls in the block branch now cast to `MainActivity`, because that is where `openConversationWithUser` and `openConversationByUser` live. With any other host that cast would throw. The videos tab is probably only hosted by `MainActivity`, but I should confirm it. Other files also need to line up: `VideoPagerAdapter` must expose `getItemAt` returning items with `getItemContent()`, and `BaseFragment` must keep `withActivity` and the new `showUserDialogById`.

A test should drive the real tab against a local backend. It should sign in a user with a photo and seed two other users with one video each. It then opens `MainActivity`, taps the videos item in the bottom navigation, and finds the fragment by its tab tag. It should check that the name label reads the first user's name followed by ", ". It should also check that the first page is a `VideoItemFragment` whose video argument carries that user's full URL, and that the like button is shown. After that it should scroll to the next user's video, like it, and verify that the server recorded the like.